The SQL preview in the configuration UI can hit errors when the preview control is closed before a pending background refresh runs. It also does needless work building preview models when there is no preview document. The preview should refresh only while its control is alive, and otherwise skip quietly.

In ConfigurationSQLPreviewControl, the method that builds the temporary context calls getPreviewModels() before it checks whether getPreviewDocument() returned null. When the document is null it returns tempContext anyway, so gathering the models is wasted and may touch state that isn't ready. I move the models lookup after the null check. It is then computed only when it is used, and the later addAll behaves the same.

The second issue is the Runnable posted through Display.getDefault().asyncExec. It calls refresh() whenever it runs, but by then the dialog or page may be closed and the widget disposed. Refreshing a disposed control probably throws or fails in SWT. I add a guard at the top of run(): return if control is null or control.isDisposed(). I guard inside the runnable rather than at scheduling time because disposal can happen between scheduling and execution. A test should close the control while a refresh is queued and confirm nothing throws.